Image uploads in ImageUploader go wrong in three ways. A server reply with multi-byte characters can come back as garbled text. The picked image's file stream is left open if writing it fails. And a successful upload never tells the caller it finished, so the screen can wait forever. Uploads should report completion reliably, read replies intact and release the file.

Right now readStream decodes each 4096-byte chunk on its own with new String(b, 0, n) and appends it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same one the old code relied on, so only the splitting problem goes away. In the upload body, the FileInputStream is closed by a bare in.close() after the copy loop, so an exception from dos.write skips it. I'll wrap the copy in try-with-resources rather than adding a finally block, because that is shorter and the other stream copies being tidied up now use the same form.

The success branch reads the response but never calls the callback. I'll add callback.onFinish(""). The response body is read and still discarded, so an empty string matches what callers get today. I still need to check what the failure branch passes and whether callers expect the body here. A test should feed readStream a multi-byte string cut across a 4096-byte boundary and check it comes back intact. It should also check that a successful upload fires onFinish exactly once.